The StartApp smoke test prints a summary of what the app shows at launch: screen, title, any open dialog, and the last toast. When a dialog is open, it looks up the title view by id, and that lookup can come back empty. The output then shows the dialog object instead of its title. We want the real dialog title printed so the launch state is easy to read.

Right now start() builds ScoringActivity, idles, and, if the latest dialog is showing, calls dialog.findViewById(android.R.id.title) and prints its text. If that view is null it prints the Dialog itself. The title view is not always reachable under that id, which probably depends on the dialog class and theme. So the line often ends up showing an object's toString rather than the title. Robolectric's ShadowDialog keeps the title passed to setTitle, so shadowOf(dialog).getTitle() is a simpler and more direct source. It also removes the need for the TextView import and the null fallback. Dialogs that never set a title will probably print null, which is fine for a diagnostic.

While I'm in this file I'll statically import shadowOf and import Robolectric, so the fully qualified org.robolectric.Robolectric call gets shorter. This goes along with the wider test cleanup in which shared helpers like openSettings, awaitScan and errorMessage move into TestApp. The test asserts nothing. It only has to compile and print the title when a dialog is open.